GameScreen keeps its own second reference to the ScreenManager, called game2, even though the base screen is already given the same manager through its constructor. Every game screen and its subclasses (the result, multiplayer, tutorial and game-result screens) reach the controller and do screen switching through this duplicate, so there are two names for one object. That makes the code harder to read and invites the two references to drift apart. The screens should use the single manager reference the base screen already holds, with behaviour unchanged.

Right now GameScreen declares a protected ScreenManager field named game2 and sets it in its constructor from the same `game` argument it passes to super(game). After that, every use inside GameScreen goes through game2. That covers the controller calls in render (isActive, getBoard, advance), the isLoaded check in the hint-showing path, and removeItem when an answer is scored on a finished session. It also covers the controller used in unlockAchievements, the ResultScreen built for the end of the round and for the back handler in getInputProcessor, and the value returned by getGame(). The subclasses copy this pattern: ResultScreen, MultiPlayerGameScreen, TutorialScreen and GameResultScreen all write game2.controller, game2.show, or pass game2 to new screens and panels.

The problem is duplication, not a wrong result. The base screen takes the manager in its constructor. The rest of the code uses `game.controller` and `game.show`, so it probably keeps that manager in an accessible field called `game` of type ScreenManager. I still need to check that the field's declared type really is ScreenManager, and not something broader that lacks `controller`, before I rely on it. If it is, game2 is just a second name for the same object. That costs a field and makes readers wonder whether the two can ever differ.

My plan is to delete game2 and its assignment, and to use the inherited `game` everywhere. I could keep game2 as an alias, or add a getter and send every access through getGame(). But an alias leaves the confusion in place, and a getter adds indirection with no benefit, since the subclasses already sit in the same hierarchy that owns the field. getGame() stays public for outside callers and now simply returns `game`.

One detail in the constructor matters. There the parameter `game` shadows the field. Since I am removing the only line in the constructor that used it for game2, nothing there has to change. Everywhere else, the bare `game` inside methods and inside anonymous classes will resolve to the inherited field. That holds in the ClickListener that shows the ResultScreen on tap under fast-forward, and in the Runnable callbacks in ResultScreen. None of those enclosing methods declares a local or parameter named `game`, so nothing else shadows it. The `this.game2` forms in MultiPlayerGameScreen and TutorialScreen become `this.game`, which points to the same field.

Because game2 was protected, every subclass that touches it breaks at compile time. So ResultScreen, MultiPlayerGameScreen, TutorialScreen and GameResultScreen all have to switch to `game` in the same change. The compiler will catch any use I miss in those classes. I should still search the project for other references to game2, for example in other GameScreen subclasses. I am not changing any of the controller calls or their order. The checkReady, refresh and dismiss sequence on leaving a multiplayer round stays exactly as it is, and so does its ordering comment.

A test should confirm that getGame() on a constructed GameScreen subclass returns the very ScreenManager instance passed to the constructor. It should also confirm that the screens switched to through that manager still arrive. That means the end of a round should still show a ResultScreen built with the same manager, and the back handler from getInputProcessor should still lead to a ResultScreen holding the current gameProgress. A compile of all GameScreen subclasses with no remaining game2 references is the main guard.